When the DTO generator pane creates a class and no package name is entered, the generated code should go in the default package. Today it can emit a broken "package ;" line, and the output then fails to compile. Generated code should compile as-is.

The DTOGenPaneTest drives the pane: it moves columns across with btnRight, fires "Create", and reads the text area. It already checks the class header "public class Dept  implements I4Tableview<Dept>" and the accessor for each column. Nothing checks the package declaration. The generator probably builds that line by joining "package " with whatever the package field holds, so an empty field gives "package ;". I still need to find the exact place in the generator. The fix belongs there: write the package line only when the name is non-empty. Trimming the input first is probably wise, so a blank made of spaces counts as empty too.

The test leaves the package field empty and asserts that the code does not contain "package ;". This needs an import of assertFalse. The existing class-header and accessor assertions stay as they are, which confirms the class header and the accessors do not change.